When hiding videos, a video whose copy fails is still recorded as hidden with its original path, even though it never reached the vault. The progress label can also read past the total, for example "5/4". A failed copy should leave no record, so the vault's bookkeeping matches what is actually there, and the count should never exceed the total.

In VideoMoveTask.doInBackground, each source path is copied with copyFile. Then processed goes up, the count runnable is posted, and indexer.saveOriginalPath(name, s.getParent()) is called. copyFile catches its own IOException, shows the error_moving_file toast, tries some cleanup and returns nothing, so the loop cannot tell success from failure. That is why every path gets an original-path entry, even one that was never copied. I will have copyFile return a boolean: true at the end of the try block, false from the catch. The caller then saves the original path only when the copy finished. I am keeping processed++ and the UI update unconditional. Progress should still move past a failed file, and the user already sees the toast. doInBackground still returns true, so the listener still only gets onHidden. I am not rethrowing the exception instead, because copyFile already handles the toast and cleanup, and a boolean fits the same change being made in MoveVideosTask.moveFile.

For the label, MoveCountRunnable prints processed+"/"+total. If processed can start ahead of the files done, as the "1/N" start does in the sibling tasks, the last update overshoots. Clamping with Math.min(processed, total) fixes the display without touching the counter. A test should make one copy fail and check that no original path is stored for it while the other file's path is stored. It should also check that the label never shows a number above the total.